The Robolectric test helper that starts the app the way Android does can only start it from the launcher intent, and it forgets its activity stack once it returns. Tests therefore cannot start the app from a home-screen shortcut or a link. They cannot continue a run after checking something midway, and they cannot tap buttons that live in a dialog. Between tests, the downloaded web config and the queued activity tasks survive in static state, so one test's App can skip work or run another test's tasks. That makes results depend on test order. Each test should start as if in a fresh process.

Right now `launch` builds a local `Deque<Shown>`, pushes the controller that `startLauncher()` returns, and loops until an activity of `until` comes up. It drives the stack as activities start and finish, and applies the person's taps along the way. Because the stack is local, it is gone when `launch` returns, and nothing can pick the run back up. The first activity is always the launcher's, so there is no way to start from any other intent.

I'll split `launch` into two parts. A private overload takes the first controller and resets a static stack. A public `goOn` holds the loop and reads from that static stack, which lets a test call `goOn` after a `launch` to keep going from where the app was left. For the intent entry point I'll copy the intent, set its component from `resolve(intent)`, and start it with `start`. Those helpers already exist for the launcher path. That path also needs the providers installed, so I call `installProviders()` first. The launcher path calls it too, probably inside `startLauncher`. If a test calls it itself and then launches, the providers would be installed twice. So `installProviders` should remember which App it ran for, compare against `RuntimeEnvironment.getApplication()`, and run once per App, which means once per simulated process. I could have threaded a flag through the calls instead, but keying on the Application instance is simpler. It also resets on its own when Robolectric makes the next test's App.

For taps, `tap` only looks in `activity.findViewById`. A confirmation button in a dialog resolves to null and the tap is silently skipped. I'll keep the activity lookup first. If it finds nothing, I'll try each dialog from `ShadowDialog.getShownDialogs()` that is still showing. That list includes dismissed dialogs, so the `isShowing()` check matters, or a stale dialog's view could be clicked. The lookup keeps the first match, which keeps the behaviour the same when the view is on the activity.

`endProcess` currently clears only WorkManager's delegate and the Koin context. `WebConfigModel` keeps its config change manager (cache and listeners), `lastConfigCheckTime`, `checkingInProgress` and `updater` in static fields. `LsFragmentActivity.ActivityTaskQueue` keeps `taskQueue` and a weak reference to the tasks loader. All of these outlive the test. I'll reset them with `ReflectionHelpers`, because they are private and changing production code for tests isn't wanted here. The change manager gets a fresh `ConfigChangeManagerImpl` built by reflection, since its class can't be referenced directly from here. The other fields go to zero, false, null or an empty queue.

There is one edge case. If no App started (the Koin context is null before stop), touching `WebConfigModel` would run its static initialisers for nothing, and might fail in tests that never started the app. So I'll check `GlobalContext.INSTANCE.getOrNull()` before stopping Koin and return early when it was null. This relies on App.onCreate starting Koin before it registers the web config listeners, which I should confirm. I also need to confirm the exact field names and that `taskQueue` is a `Queue`. The reflection will throw if they are renamed, which is better than silently leaking state.

Tests should pin down several things. A launch from a shortcut or link intent reaches the resolved activity. `goOn` continues from the stack the last launch left. A tap named for a view in a showing dialog clicks it, while a dismissed dialog's view is not clicked. Two tests run in sequence in one JVM each download the web config and see an empty task queue. Calling `endProcess` without an App started must not throw.